The plan-exercise DAO implementation, like its sibling DAOs for daily progress, recipes and exercise details, refers to the database, statements, adapters, queries, live-data helpers and maps through short, unclear names such as b.r.f, c(), a() and b(). Nobody can tell which library call each one is. The code probably does not build against the published Room, SQLite support and collection libraries either. I want these DAOs written against those libraries' real public names, so they compile, can be read and reviewed, and behave exactly as before: same SQL, bind order, transactions and change notifications.

Right now the class holds its database as a b.r.f. It builds its insert and update adapters as b.r.c_2 and b.r.b_2 subclasses that override c() and a(stmt, value). Values are bound through overloaded stmt.a calls. Transactions run through __db.b(), k() and d(), and queries are b.r.i objects. The two LiveData methods use a b.r.d_2.c_2 observer inside a ComputableLiveData whose a() computes and whose b() hands out the LiveData. loadDetails works over a b.e.a_2 map with b(i) and d(i), and builds its IN clause with b.r.l.a_2 helpers. The logic is fine. The problem is that none of these names says what it is, and they probably do not resolve against the real androidx APIs.

A blind text substitution will not work, because the same short name means different things depending on the receiver. b() on __db begins a transaction. On a query object it releases the query, on ComputableLiveData it returns the LiveData, and on b.r.i as a static call it acquires a query. On the invalidation tracker it adds a weak observer, and on the map it reads a key. a() is just as overloaded. So I resolve each call by its receiver's type and arity. stmt.a(i) becomes bindNull, stmt.a(i, long) becomes bindLong, and stmt.a(i, String) becomes bindString. On the insertion adapter, a(array) becomes insert. On the update adapter, a(array) becomes handleMultiple, and the two-argument a becomes bind. createQuery, beginTransaction, setTransactionSuccessful, endTransaction, query, RoomSQLiteQuery.acquire and release, getQueryExecutor, InvalidationTracker.Observer with onInvalidated and invalidate, compute, getLiveData, ArrayMap with keyAt and valueAt, and StringUtil's newStringBuilder and appendPlaceholders fill in the rest. I could also keep the short names and add a thin alias layer over the real classes. That would leave an extra indirection that explains nothing, so I rename in place.

Behaviour must not move. The SQL strings stay as they are. So do bind positions 1 to 6 for insert and 1 to 9 for update, where the WHERE keys sit at 7 to 9. The completion flag is still written as 1 or 0 into exe_status. Where a query runs inside a transaction, setTransactionSuccessful stays after the work and before the return, with endTransaction in finally. loadDetails keeps its 999-key chunking, its early return for an empty map and its NULL binding for null keys. The observer is still created once, on first compute, and the query is still released in finalize.

For edge cases, _tmp is an int passed to what is now bindLong, which widens without a problem. The integer getters go to bindLong and the two string paths check for null before bindString. loadDetails recurses on chunk maps that share the caller's list objects, so keyAt and valueAt must pair by the same index, just as b and d did. Comments that spell out the short calls, like the ones in insert and above the observer registration, should name the real methods wherever I reword them.

The same treatment is needed in DailyExerciseProgressDaoImpl, RecipeDaoImpl and ExerciseDetailDaoImpl, which use the identical short forms. The remaining DAOs and the database class that constructs these implementations with a RoomDatabase still need a look so the constructor types line up.

A test should insert PlanExercise rows, including one with a null name, and read them back through getPlanExercises. It should check that completion round-trips and that update changes name, status and reps without moving the key. It should check that getPlanExerciseItems attaches the matching exercise_detail rows, including a case with more than 999 distinct exe_ids. Finally, the LiveData variants should emit again after a write to either table they list.